In the game canvas view, the field holding the splash screen is called titleScene and the method that draws it is drawTitle. Neither name matches the SplashScreen type they handle. This misleads anyone reading the state handling. The splash-related field and draw method should carry names that say "splash". The launch test that checks for the splash screen should keep passing.

State 0 of GameCanvasView shows a SplashScreen, but the code calls it "title" everywhere. There is the public field titleScene, and drawTitle lazily creates the screen and renders it. The state-0 branch of setState releases the screen and nulls titleScene when leaving the state. Nothing here is a title screen, so I'm renaming the field to splashScene and the method to drawSplash. The scene field for state 1 is menuScene. I'll leave mapScene alone even though it holds a StoryScreen. Fixing every odd name at once would widen the change for no gain.

This is a pure rename, and the behaviour stays the same. The lazy creation in the draw method and the release-and-null in setState keep their logic and only pick up the new name. The field is public, so other code may use it. LaunchTest reads it reflectively through Phone.get(Phone.canvas(), "titleScene"), and a string lookup like that won't fail at compile time. It must change to "splashScene" in the same change, or the launch check will time out. I should also search the project for any other reflective or direct uses of titleScene before finishing.